The OCSP client tests exercise only the happy path. They check good and revoked answers, signed and unsigned, but never what happens when the responder insists on signed requests. They never check a response whose signature does not verify, a responder that answers with a server error, or a responder that is gone. The revocation date is printed rather than asserted. Both OCSP test classes also repeat the same CA, responder and user-certificate setup. I want these failure paths and the revocation time pinned down by assertions, with the setup written once and shared by both OCSP test classes.

Today OCSPTest's setUp generates a CA key pair and a responder key pair, and issues the CA and responder certificates with CertIssuer. It encrypts the responder key under the password "responder" and installs the CA. A local user helper then issues user certificates whose AIA points at a given OCSP URL. OCSPMessageTest carries a near-identical copy of all of this. The single test loops twice, once unsigned and once signed. On the signed pass it attaches the test signing certificate to the good request. It asserts status codes, and for the revoked certificate it only prints getRevokedDate. Nothing covers requireSignature on the client side, a bad response signature, an HTTP 500 or a dead server.

I'll take the duplication first. The shared setup moves into a fixture class in belnenia.pki.pkix, beside CertIssuer. It exposes the CA and responder certificates, the key pairs, the encrypted responder key, a PASSWORD constant and a user(serial, url) method, and it installs the CA into the given directory. I prefer a plain object that each test constructs to a common base class. Both test classes already have their own JUnit rules and setUp, and OCSPMessageTest builds its responder inside its test rather than in setUp. OCSPMessageTest switches to f.responderCert, f.encResponderKey, OCSPFixture.PASSWORD and f.user. OCSPTest keeps writing ca.der itself, because caFile is specific to the OCSP client API. The local variable named f for that file becomes file so it doesn't clash with the fixture field.

The loop goes away and the test becomes linear. Good and revoked are each requested unsigned. The revocation time is compared for real: revokedAt is truncated to whole seconds, so wrapping getRevokedDate in a GeneralizedTime and calling toDate should give back an equal Date. Getting that value back in a form GeneralizedTime accepts probably still needs a look. Then I set responder.requireSignature. An unsigned request must come back with response status 5, the sigRequired code. A signed request made before setSignCert must throw OCSPException rather than send something half-built. After setSignCert with the test signing credentials, the signed request should get status 0 and still report revoked.

A second test covers faults. One responder is built with the CA certificate but the responder's key. Its responses are signed by a key that does not match the certificate they carry, so verification must fail with OCSPException. Another responder gets the wrong key password. It presumably cannot sign, so the client should see HTTP 500 and throw OCSPException, and getHttpStatusCode should still report 500 after the throw. Finally I stop the forging responder and request again. With nobody listening, the failure should surface as IOException and not be wrapped or swallowed.

The OCSPException I catch in this test is the one in belnenia.crypto.cert. That is not the same class OCSPMessageTest imports from belnenia.pki.oss.ocsp.exception, so I have to import the right one. GeneralizedTime from com.oss.asn1 and IOException are new imports here. The key, extension and ASN.1 imports go with the setup they served. One edge: the two extra responders are stopped in the body of the test, not in a finally block, so a failed assertion leaves them running until the JVM exits. That is tolerable in a test, but worth keeping in mind.

What the tests should pin down: the revocation instant and reason code survive the round trip, status 5 comes back when a signature is required but missing, signing without a certificate is refused on the client side, a non-verifying response signature is rejected, a server error is reported with its HTTP status, and a missing server shows up as an I/O failure.